Several password flows in the user application can fail with a raw null pointer error instead of a clear business error. Resetting a password by phone code, or retrieving a password, with an unknown username crashes. The change-password flow crashes when the supplied token has no cached session. It also fails to clear the wrong-password counter unless a token is present. After the lockout window has passed, old failed attempts still count against the user. Unknown users should get a proper "user does not exist" error, and a missing session should not break the flow. Attempt counting should restart once its window expires.

Today `updatePwd` calls `userQuery.selectUserPhone(username)` and immediately calls `setPassword` on the result. An unknown username therefore produces a NullPointerException. The retrieve-password path has the same problem: it reads `merchantUser.getId()` right after `merchantUsersRepository.fromByUsername`. I'll add explicit null checks that throw business exceptions. In `updatePwd` that is a `PasswordErrorException` with code "000008" and the message "用户名不存在", matching the code used nearby. In the retrieve path it is `MerchantNotExistsException`, which already describes the case. Failing fast is better than letting the NPE reach a generic handler, because callers get a meaningful code.

In the update-password flow, the token branch parses a cached `AgentClientToken` from Redis with `JSONObject.parseObject`. If the key has expired, that yields null, and `tokenVo.getMacCode()` throws. I'll guard the kick-out logic (deleteToken, removing the COMPONENLIST- key and the token key) with a null check on `tokenVo`. The clearing of `PWD_CHECK` also sits inside the token block, which looks unintended. A user who changes their password successfully without a token keeps their failure history. I'll move that clearing out so it runs after a successful change whether or not a token was given. It stays conditional on `checkPwdAddRedis` being non-null.

For the attempt counter, the current code only throws when more than 3 times are recorded and `DateUtils.daysBetweenBySecond(date, new Date()) <= 0`. Once that value goes positive, the stale record stays and keeps accumulating. I'll delete the `PWD_CHECK` entry for the merchant user's id when the window has passed. I'll also null out the local `checkPwdAddRedis`, so later logic treats this as a fresh start rather than appending to old data. I should confirm the downstream code handles a null `checkPwdAddRedis` by creating a new record, as it probably does for first-time failures.

Tests should pin down several things. An unknown username in both `updatePwd` and retrieve-password raises the specific exceptions. A token with no Redis entry no longer throws. The counter is cleared after a successful change without a token. An expired window resets counting, so a single new failure does not trigger lockout, while a locked window with more than 3 attempts still throws the "密码错误次数过多" error.